A client that binds to the download service and registers a callback should hear every download's notices through that callback, not only the first one. It should also hear a second voice that resumes from a partial file already on disk. Today the callback stub that a client passes to the service cannot receive or decode incoming calls, so a bound client hears nothing. Nothing covers this flow end to end. The wanted outcome is a callback that reliably gets each notice, in order, across consecutive downloads, checked against a local server.

The callback interface's stub currently declares only the transaction codes, notifyError through notifyFinished, plus the static asInterface. It has no constructor that attaches itself under its descriptor. It has no asBinder, and no onTransact that turns an incoming parcel into a method call. When a client writes such a stub into a parcel and the service calls back through it, nothing on the receiving side reads the arguments or invokes the client's methods. Inside one process, asInterface probably cannot hand back the local object either.

I'll give the stub a constructor that calls attachInterface with the descriptor string "com.dorvinia.lizhifm.voicedownload.IDownloaderCallback". That way a same-process asInterface returns the object itself. asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor. For each notify code it enforces the interface, then reads the arguments in exactly the order the proxy writes them. notifyError's Download is preceded by a presence int, and a zero means null. notifyResult reads a string, a float and three ints. The state and progress calls read one int each, and notifyFinished reads none. Unknown codes fall through to super. I still need to check the proxy's write order against these reads, because any mismatch silently scrambles the values.

I could test by calling the callback methods directly, or by handing the stub straight to the binder object. That would skip the parcel path, which is the part that is missing. So the test goes through the real service binder: it calls transact with code 10, the interface token "com.dorvinia.lizhifm.voicedownload.IDownloader", and the stub written as a strong binder. I believe 10 is the setCallback code on the service side, but I need to confirm it there. After that the test casts the same binder to DownloadService.DownloadBinder to queue work with addDownload and startDownloadThread.

Setup needs care. The test initialises AppContext and starts the StandInServer. It clears all four CdnHostManager host lists so requests go to the local server. It registers the service's onBind result with the shadow application so bindService connects, then idles the main looper. The voice bytes carry the 0xFF 0xFB 0x90 frame header every 418 bytes. The first file starts empty. The second starts with 500 bytes already written, so the request for it should carry "bytes=500-". A start while the worker is busy is turned away, so each round polls until "success 1" has been heard n times and binder.downloadThread.running reads true again. The loop idles the main looper on each pass and has a 20-second cap. Only then does the test compare file contents and queue the next voice.

The callback method names don't obviously match what the service means by them. In the test, notifyError is recorded as "new", notifyState as "success" and notifyProgress as "failed". I'll label the entries by what each call signals in this flow and leave the naming alone. Progress reports depend on timing: they come at most every 1.5 s while streaming, and whenever a voice is queued. So the test drops every entry containing "/" before comparing the exact sequence. It keeps one ordering check: the final "v1 30000/30000" result arrives after "finished".

The test pins several things. The exact sequence "new v1", "success 1", "finished", "new v2", "success 1" shows the callback keeps working for a second download and isn't consumed by the first. Each file must match the served bytes exactly. The Range header for the second voice must be "bytes=500-", which shows the resume picks up from the partial file. The heard list is a CopyOnWriteArrayList, because the worker appends from its own thread while the test thread reads it.